Two helpers in CoverUtils behave unreliably. The timestamp map returned from the downloaded-cover cache is a live read-only view, so callers iterating it can see entries change underneath them when saveTimeStampA/C update the cache. That can make their results inconsistent, or make iteration fail. Separately, getLoadingCover and getRecommendLoadingCover sometimes return null: the bitmaps are held only weakly and can be collected between the freshness check and the return. Callers should get a stable snapshot of the timestamps, and the loading-cover getters should never return null.

Right now the timestamp getter fills timeStampsCache from manager.loadDownloadedCoverTimestamps on first use and then wraps that same map with Collections.unmodifiableMap. The wrapper only blocks writes through itself. Any later saveTimeStampA/C call changes the backing map, and that change shows through to a caller who is still holding or iterating the view. The method runs this work inside a synchronized block, but the caller uses the result after the lock is released, so the lock gives it no protection. The fix is to copy the cache into a new HashMap while the lock is still held and wrap that copy. The cost is one copy per call. I think that is acceptable, though it is worth checking how often this is called. I also need to reword the comment, because it currently claims that updates show through.

The loading-cover getters have a separate issue. They call coverBitmapRef.get() up to three times, once in each check and once in the return. A weak reference can be cleared between any two of those calls, so the method can pass the check and still return null, or throw a NullPointerException in the isRecycled check. I want to read the referent into a local once, test that local, and decode and store a new bitmap when it is null or recycled. Then I return the local. The local is a strong reference, so the bitmap cannot be collected before the caller receives it. I don't want to switch to a strong static field, because the existing comment says the bitmap should be collectable when no view uses it. getRecommendLoadingCover gets the same treatment with recommendCoverBitmapRef.

Tests should check three things. After a saveTimeStamp call, a previously returned map does not show the new entry. The returned map is still unmodifiable. Each getter returns a non-null, non-recycled bitmap, including after the previous one has been recycled.